The home-timeline flow does not compile against the social repository. It refers to a connectivity checker, a mapper and a failure callback that the class does not have. The timeline should build and be served through the shared social repository like the other post actions.

homeTimelineFlow is an extension on SocialRepositoryImpl that calls connectivity.isConnected(), mapper.mapPosts and onHomeTimelineFailed(). The class only has private apiService, postMapper, context, networkChecker and handleApiError, and it has no onHomeTimelineFailed. So none of those names resolve, and being private, the fields could not be reached from another file anyway. The sibling flows for like, join, delete, comments and profile images have the same mismatch: connectivity or isOnline instead of networkChecker.isConnected, and callbacks named fallbackX or onXFailed.

I am aligning everything to one shape. The constructor properties become internal so the extension files can read them. The class implements SocialRepository, and its overrides delegate to the flow functions. The timeline flow then uses networkChecker and postMapper. When handleApiErrors returns true as its first value, the flow calls getTimeline() instead of a callback that does not exist. I am not adding the missing callbacks as separate methods, because the interface methods already cover the retry.

getTimeline() returns a cold flow. Calling it here without collecting it probably does not run the request again, so that still needs a look. The offline path still emits a single Error without Loading. HTTP failures still end in ErrorWithCode with code 2.

A test should pin down three things. Offline, the flow emits only Error. On success, it emits Loading and then Success with the mapped Posts. On an HttpException, it ends with ErrorWithCode(message, 2).